A person can belong to several contact groups, but the person-in-group data layer treats them as if they had only one. Looking up a person for a given group can return their record from a different group. Saving a person rewrites every row with that uid and moves all of them into one group. The two "replace" operations also wipe the wrong set of rows: replacing ungrouped contacts deletes the grouped ones, and the reverse. Lookups, updates and replacements should respect the group, and saving should never silently fail to store a record.

Right now `getByUidAndGid` asks `ContactPersonCache` by uid alone and returns whatever it gets, so a cached person from group 5 comes back when group 7 is asked for. The table query on a miss uses uid and gid together, but a hit never reaches it. `update` matches on uid only, so writing one membership overwrites every row for that person, gid column included. This collapses all their memberships into one. `replaceNonGroup` calls `deleteByGroupFlag(false)` and `replaceGroup` calls it with true. According to the existing docs, true clears gid 0 rows and false clears nonzero ones, so each method deletes the other's data before inserting.

For the lookup, the smallest fix is to accept a cache hit only when its gid equals the requested one and otherwise fall through to the uid-and-gid query. The alternative is re-keying the cache by uid and gid. That would touch the cache class and its other callers, so I leave it alone for now. The catch is that a person in two groups still shares one cache slot, and the fallback query covers that. For `update` I add gid to the where clause and bind `info.getGid()` as a string, matching how the lookup already binds it. For the replace methods I swap the flags so the ungrouped replace clears gid 0 rows and the grouped replace clears nonzero ones, and I rewrite both docs to match.

`save` needs a look too. It decides between update and insert from `getByUidAndGid`. That lookup can still answer from the cache when no row with that uid and gid exists in the table, for example when `update` put the info in the cache but matched nothing. In that case the narrower `update` affects zero rows and returns false, and the record is lost. So I fall back to `insert` when `update` reports no rows changed. Whether `insert` can create a duplicate under some uniqueness constraint still needs checking against the table definition.

Tests should cover several cases. A cached person in one gid must not be returned for another gid, and the table should be consulted instead. Updating a person in one group must leave their row in another group untouched. `replaceNonGroup` must keep grouped rows and `replaceGroup` must keep gid 0 rows. Saving a person whose cache entry exists but whose table row is missing must end with the row present.